The level providers in the levels3 package still build their grid sizes and tile lists from the old pair class in app.levels6. Other parts of the project have moved level data to the shared pair type in the entities levels package, so these providers no longer agree with the rest of the code about what a pair is. ShuffledPairProvider and its sibling providers should produce and return the shared type. Grid sizes, tile ids, shuffling and duplication must not change, so every level plays exactly as it does now.

ShuffledPairProvider implements LevelDataSource. Its getGridSize always returns a 3 by 5 pair, whatever the level. buildTiles starts with tileSet set to null. For levels 1 to 5 it fills the list with eight pairs, each with 0 as the first value and a drawable id as the second. Level 1 uses its own set of ids. Levels 2 to 5 share one set of eight. In each case the list is shuffled, and then every entry from index 1 onward is appended a second time. With eight starting entries that gives 15 tiles, which fills the 3 by 5 grid. Index 0 is the only tile without a partner. All of these pairs are app.levels6.IntPair.

The problem is the type, not the logic. The sibling providers are being moved onto net.selvovex.entities.levels.RPairDouble at the same time. That includes AlternatingPairProvider, PatternLevelProvider and RepeatedIconProvider in Java, and IconChoiceProvider, ArrayChoiceGenerator and MemoryGridLayoutProvider in Kotlin. LevelDataSource probably expects the shared type now, or soon will. If this class keeps IntPair, its getGridSize override no longer matches, and any consumer that reads first and second from these lists sees two unrelated classes.

The Kotlin files get by with an import alias, "RPairDouble as IntPair", and add the type arguments <Int, Int>. Java has no import aliasing, so the simplest honest fix is to import RPairDouble and name it directly at every use. I could keep IntPair as a thin subclass or adapter of the shared type, but that leaves two names for one concept and invites the drift this work is meant to remove. So I will swap the import and replace the type in the return type, the local list and each constructor call. The other Java providers already use RPairDouble as a raw type and cast first and second to Integer. I will keep the same style here. The int literals autobox to Integer, so the stored values stay ints in substance, whatever the class name suggests.

Nothing about behaviour should change. The grid stays 3 by 5, and every id stays exactly where it is, including the point where level 1's set differs from the shared one. Collections.shuffle and the loop that duplicates from index 1 are untouched. The loop takes s from the size before it appends anything, so it still adds exactly seven entries rather than running forever. tileSet still starts as null. I need to check what happens for a level outside 1 to 5, because the method probably returns null there, and the change should keep that as it is, not fix it by accident.

Beyond this file, the interface declaration and every caller that reads pairs from LevelDataSource need a look, to confirm they now expect RPairDouble. Any code that casts list elements to the old IntPair class would fail at runtime with a ClassCastException, not at compile time, because buildTiles returns a raw ArrayList. After the migration no remaining reference to app.levels6.IntPair should point into these providers.

A test should pin down these things:
- getGridSize returns an RPairDouble with first 3 and second 5 for several levels.
- For each level from 1 to 5, buildTiles returns 15 RPairDouble elements, all with first value 0.
- The multiset of ids matches the expected eight for that level.
- The id at index 0 appears once, and every other id appears exactly twice, whatever the shuffle order.

A check that a level outside the range keeps its current result would guard the edge case as well.